The data-binding implementation classes compare variable and property ids against bare integer literals. For example, the incidents pager binding matches its view model by 38 and its state properties by 0, 10, 1 and 11. These numbers are only right while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then bindings quietly stop updating or setVariable ignores the view model. The bindings should resolve ids by name so they stay correct when the id table is regenerated.

Right now FragmentIncidentsPagerBindingImpl's setVariable checks `38 == variableId`, and its view-model setter calls `notifyPropertyChanged(38)`. The state change handler branches on fieldId 0, 10, 1 and 11 to set the dirty bits 0x1, 0x4, 0x8 and 0x10. The comments tie 38 to incidentsPagerViewModel and describe 0 as the whole-object change. The other literals depend on the mapping. The same pattern runs through the other binding impls: outage, fpi, gusts, opi and location search each hard-code their own view-model id and property ids such as 74 and 19.

The cause is that these values copy the generated BR table instead of referring to it. I'll import the app's BR class and use BR.incidentsPagerViewModel, BR._all, BR.archivedIncidentsSwitchChecked, BR.activeIncidentsTextColor and BR.archivedIncidentsTextColor. Because the names now carry the meaning, the mapping is checked when the code compiles. I could move the numbers into local constants instead, but that only moves the drift somewhere else. The dirty-flag bits are local to each binding, so they stay as they are. The numeric comments such as "38 is the binding id" become stale and probably deserve tidying.

Every other binding impl with the same literal comparisons needs the same treatment, including the ones I haven't opened yet. Each file also needs the BR import. A test should set each view model through setVariable with the BR id and check that it returns true. It should also fire property-change notifications for each named BR field and check that the binding marks itself dirty and rebinds. That pins the name-to-flag mapping without depending on the numeric order.